In the exhibition goods sync list, if all goods are selected and more rows then load (for example by paging), the "select all" state stays checked even though the new rows are not selected. The flag and the listener's select-all indicator should drop back to unselected in that case, so the UI shows the real state.

Right now `append` only adds the new beans to `dataList` and calls `notifyDataSetChanged`. `isSelectAll` is set after selectAll, or when a tap makes the selected count equal to the row count. It is cleared on deselect, but appending never touches it. So after a "select all" followed by a page load, the flag still says everything is selected while the new rows' ids are absent from `mGoodsIds`. The UI checkbox driven through `mListener.isSelectAll` stays wrong.

Inside `append` I check each incoming bean. If `isSelectAll` is true and the bean's `getPkGlobalId` is not in `mGoodsIds`, I set the flag false and notify the listener with `false`, guarding against a null listener. Clearing the flag in the first hit means later beans skip the check, so the listener fires at most once. Rows whose ids are already selected leave the flag alone. That covers an empty list and duplicate ids. I update the field's doc comment to match.

A test should select all, append an unselected row, and expect `isSelectAll` false plus one `false` callback. It should also check that appending an already-selected id keeps the flag true.